When photos or a whole album are deleted from a qun (group) album, the qun's own album list is not read again. Instead, a refresh of the general album list is triggered. The qun screen can therefore keep showing stale albums and photo counts until it is reloaded some other way. Separately, when uploading photos are cached for a qun album, the album's type is recorded where its name belongs. The qun album list should be read again after a deletion, and cached uploads should carry the album name, so the qun views stay correct.

In AlbumServiceTask, the opCode switch handles qun album work. Case 39 removes each lloc in the optional list through the service. It then reports the deletion through QZoneQunAlbumService and finishes by calling refresh on the album list service from QZoneBusinessService. Case 51 reports the album deletion, removes the album, and ends with the same global refresh. The final step is the problem. That refresh belongs to the shared album list, not to the qun whose album changed, so no ALBUM_LIST_CHANGED_EVENT reaches observers of this qun. Case 33 passes BusinessAlbumInfo.albumType into the upload cache, although the value is used as the album name.

I am giving QZoneQunAlbumService a static notifyAlbumListChangedFor(service, qunId) that forwards to its private notifyAlbumListChanged. Both deletion cases will end with that call, passing args[0] as the qun id, and the QZoneBusinessService import goes away. I could reach into QZoneBusinessService for a qun-specific list service instead, but the event has to come from the QZoneQunAlbumService instance this task already holds. A static entry point matches how the photo-list event is already sent from outside. At the same time, I move the calls onto the service's current names: deletePhotoByLloc, notifyPhotoListChangedFor, deleteAlbumFor, deletePhotosInAlbum, cacheUploadingPhotos and cacheUploadingNetPhotos. Case 33 will take getAlbumName() from the BusinessAlbumInfo, and I will update the comments to say "read again" and "album name".

Some edge cases need care. In case 39, a null or empty list skips the per-lloc loop, but the photo-list and album-list notifications must still fire, and the code keeps that. In case 51, the order stays the same: the deletion is reported, the album's photos are then dropped, and the list notification comes last. Whether deletePhotosInAlbum covers everything removeAlbum did probably needs a look. Case 33 still assumes args[3] is a BusinessAlbumInfo, so a wrong type will still fail on the cast.

Other callers of the old service method names probably need the same update, and I still need to check them. A test should confirm four things. Case 39 and case 51 each emit an album-list-changed event for the given qun id. Case 39 still notifies when the lloc list is null or empty. Case 33 caches photos under the album's name rather than its type.